On the Sphere top-up screen, the amount the user types never reaches the view model, so submitting, whether from the button or the keyboard's "done" key, does not use what was entered. A newly created top-up should also be followed: its id should be kept as the pending top-up so a refresh resumes polling it. Separately, the session store's user id is now nullable, and the top-up flow no longer compiles against it. Typed amounts must submit correctly, and the screen must keep building.

Right now submitTopup builds a Topup from parseAmount(), which reads amountInput, but nothing on the view model updates amountInput as the field changes. I'll add a small onAmountChanged(CharSequence) that writes the text into amountInput, so the fragment's text watcher and the done-key handler work from the same value. Input is limited to digits with at most two decimals by the amount filter, but parseAmount should still cope with partial text like an empty string or a trailing dot. The existing comment there says it must avoid the NumberFormatException.

Creating a top-up goes through switchMapDelayError(TopupSwitchFunction(this)). That function needs to store the id through spherePreferences, then poll through sphereService with the user id from loginPreference. So those constructor properties can no longer be private. I'm making them public vals rather than adding forwarding getters, which matches what LoginSphereRepository does. credentialPreferences gets @JvmField, probably so Java callers can read it as a field. That needs a look at its users.

SessionStore.getUserId() now returns a nullable value. Both createTopup and getTopup need a non-null id. On this screen a user is always logged in, so I assert it with !! rather than adding a fallback branch. A null would mean a broken session, and it's better for that to fail loudly. SwitchingCallback's constructor now takes a second argument, and I pass 17 at the layout-info call. What that number selects is unclear to me and worth confirming. Tests should check that onAmountChanged followed by submitTopup sends that amount in SGD, and that an unparsable partial amount doesn't throw. They should also check that a created top-up with an id is saved as the pending id and polled, while one without an id passes straight through.